The SDK startup routine in SdkInitializer is hard to follow because its consent parameter and its local flag have meaningless one-letter names, `z` and `z2`. Even the doc comment has to explain what `z` means. Anyone reviewing the consent-gated initialization, or the sampled crash-trace setting, has to decode these names before they can check that the behaviour is right. The parameter and the local should have names that say what they mean. Behaviour, call order and the public signature's types must stay exactly as they are.

Right now `initSdks(Context, boolean z)` treats `z` as the policy-consent flag. It turns off IMEI, ICCID and IMSI collection. It then passes `z` to `UMConfigure.submitPolicyGrantResult` and `Tencent.setIsPermissionGranted` and runs pre-init once. Full init runs only when `z` is true and `initState.initialized` is not yet set. `z2` starts false at the top of the method and, inside the main-process branch, becomes true when `Math.random() > 0.95d`. That value then controls both `setEnableCatchAnrTrace` and the arguments to `CrashReport.setAllThreadStackEnable`. Nothing is broken. The only way to learn what the two names mean is the Javadoc and the surrounding comments.

I'll rename `z` to `policyGranted` and `z2` to `fullTraces`. I'll also rewrite the Javadoc so it refers to the parameter by name and no longer has to define a letter. I'm choosing plain renames over pulling the sampling into a helper or reshaping the consent branch. The point is readability, and any structural change would need its own review of the call ordering. The comments stress that ordering: identifier collection is disabled and consent is submitted before any preInit or init call. A rename can't disturb that. Every use of each variable has to move together, including the two separate checks of the sampled flag.

Renaming a parameter doesn't change the Java signature for callers, so no call sites need edits. Still, I should probably check that nothing reads the parameter name through reflection or documentation tooling. Because behaviour is unchanged, the existing tests should pass unmodified. A useful test would pin down that with consent false, pre-init runs once and full init never does. It would also pin down that with consent true, full init runs once and only that call returns true.